The history-record fragment calls its QMUI widgets and the blankj utility helpers through short, unclear names such as d0, c_2, h_2.b_2, and single-letter methods like x, w, s and b0. It is hard to tell what the code does, and it probably does not line up with the libraries' public API. I want this screen to use the libraries' ordinary public classes and methods instead. Neighbouring screens are getting the same treatment. Behaviour must not change: the empty states, the long-press delete/share popup, the delete confirmation, the share text and the server-type sheet should all work exactly as they do now.

Right now the fragment reaches its library widgets through opaque names. The empty view goes through x(true), w(title, detail) and s(). The popup is built through c_2.c and configured with P, G, X and b0. Its actions are d_2.c_2 objects set up with a, c and b. Dimensions go through util.d_2.b. The confirm dialog is h_2.b_2 with x, E, c, u, v and f. The bottom sheet is b_2.e_2 with n, i, p, o and a. The string checks are d0.d and d0.b. From context I can work out what each one does. The empty view is showing loading, showing a titled message, or hiding. The popup is a quick action with a shadow and edge protection. Reading it still takes guesswork every time, and that makes the code fragile to maintain.

I want to move the fragment onto the named public API. That means QMUIEmptyView's show/hide, QMUIPopups.quickAction returning a QMUIQuickAction, and QMUIQuickAction.Action with icon, text and onClick. It also means QMUIDisplayHelper.dpToPx, QMUIDialog.MessageDialogBuilder, and QMUIBottomSheet.BottomListSheetBuilder with its OnSheetItemClickListener. StringUtils covers the string checks. I could just add comments explaining the short names, but comments don't help the types line up. The handler signatures take the popup, item and dialog types as parameters. These include onDeleteMenuItemClick, onShareMenuItemClick, deleteLog, onServerTypeChosen and showServerTypeDialog, and they have to name real types anyway. So the calls and the signatures change together.

The part I have to get exactly right is the two string checks, because they are not the same. The image guard uses d0.d, which I read as the trim-aware check, so it becomes StringUtils.isTrimEmpty. An image that is only whitespace is still not shared, and no message is shown. The tag fallback uses d0.b, the plain emptiness check, so it becomes StringUtils.isEmpty. A tag of spaces is kept as is. A null or empty tag still gives "A - " for a server named "A". If I merged these into one call, the behaviour would quietly change.

Everything else has to carry over value for value. The popup is 56dp by 56dp with a shadow and 20dp edge protection. It holds delete first, then share, with the same icons and labels, and both handlers dismiss it before acting. The confirm dialog keeps its title, message, action order, cancelable flag and cancel-on-touch-outside. The bottom sheet keeps "全部" at position 0 with categories at i + 1, the "选择类型" title, and the checked index passed in as chosen. The registry-loaded early return stays. The empty view maps as follows: loading becomes show(true), messages become show with an empty detail, and hiding becomes hide().

I am deliberately leaving the TwinklingRefreshLayout side alone in this pass. That covers the a_2 and k imports and the E() and C() calls. It is a different library, and its mapping needs its own look. Other screens use the same QMUI and utilcode calls and need the same renames so the project stays consistent, including NoteActivity, NoteCenterActivity and AccountSettingsActivity. Any remaining uses of the old short names elsewhere still need a check.

For verification, the fragment has to compile against the library APIs first. Beyond that, a test should pin down the share rules. A blank or whitespace-only image produces no share. An empty tag produces "name - ". A whitespace tag is kept. I would also check by hand on a device that the long-press popup shows delete then share, and that the confirm dialog deletes by id. The type sheet should mark the right row and reload the list with the new serverId. The empty view should show loading, "无数据" and "加载失败" as before.